When the search list fragment's view is torn down and recreated, for example after returning from the back stack, the list can come back broken. The no-results search events can also still be delivered after the view is gone. The list should render correctly on every view recreation, and no-results events should only be handled while the view exists.

Today observeNoResultsModuleViewModel subscribes to searchEvent with the fragment itself as lifecycle owner. The comment even says so. That observer outlives the view, and a new one is probably added each time the view is recreated, so OpenSearch or SaveSearch can fire twice or reach a dead binding. I'll switch the owner to viewLifecycleOwner and fix the comment. This assumes the method is called from the view setup path, which needs a check, because viewLifecycleOwner throws before onCreateView.

The reuse path reattaches the cached adapter to the new listRecycler and returns early. It never gives the new RecyclerView a LayoutManager, so nothing gets laid out. I'll set a vertical, non-reversed LinearLayoutManager from view.context right after attaching the adapter. Keeping the adapter preserves its state, so I won't rebuild it. The sibling fragment class with the same name has the same two problems, so it needs the same fix. A test should recreate the view, check that items render, and check that one event triggers the handler once.